The admin and block buttons on a user's profile card in a room need to work against the card's current room state and the relay it uses. Pressing block should block the user in that room, pressing it again should unblock, and admin should grant or remove admin rights. Each press sends the request for the opposite of the current state and reports that new state back to the card.

This task reads the room from presenter.roomHolder and takes the admin API from repository.roomApi. The profile sheet now keeps the room in roomState and holds a ChatRelay as friendRepository, so I point both reads at those: roomState, and the relay's service for addAdmin and removeAdmin. The block branch goes through friendRepository.setBlocked(userId, newState, roomId, callback). Whether the relay still offers that helper needs a look, so I would rather mirror the admin branch and not depend on it. I build a RoomModels.KickMemberRequest carrying the user id and the room id, and enqueue service.blockUser when newState is true or service.unblockUser otherwise. The request goes with BlockUserCallback2, as before.

The guards stay as they are. With no room or no userId nothing is sent, and loading is set only once a request actually goes out. newState is still !enabled in both branches. A test should check that an unblocked user triggers blockUser with both ids and that a blocked one triggers unblockUser. It should check that addAdmin fires when enabled is false and removeAdmin when it is true, that the callback gets newState, and that a missing room sends nothing and leaves loading false.